When iterating the associated objects fails and the iterator has no stored WBEM exception, the caller gets a NullPointerException instead of a meaningful error, and the real cause is lost. It should get a WBEMException that keeps the original failure, so problems can be diagnosed.

Right now the catch block always throws the result of iter.getWBEMException(). That is fine when the iterator stored an error. But if the failure came from somewhere else, that call can return null. Throwing null in Java raises a NullPointerException, so the original exception e is thrown away. The comment there also says the original cause is dropped.

I still want the iterator's stored exception to come first, because that keeps today's behaviour where it works. Callers probably look at its error code. If nothing is stored and e is already a WBEMException, I rethrow it unchanged rather than wrap it, so its code is kept. In every other case I wrap e in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause, so the stack trace survives. I also update the comment to describe this.

Tests should cover three cases. First, an iterator with a stored exception throws that same instance. Second, no stored exception plus a WBEMException during iteration rethrows that same object. Third, a runtime exception comes out as a WBEMException with CIM_ERR_FAILED whose cause is the original.